In FamilyManage several parameter names say something other than what the values are, and readers get misled. updateFaceStampLocalFromDatabase takes a member's uId but calls it userId, which is the name of the column that holds the session user, and it needs a comment to explain the mismatch. updateMemberList calls its argument memberList1, which sits right next to the cached memberList field. userInvitationcfm takes (ownId, userId) even though the values are the inviting host and the confirmation answer. I want names that match what each value means, with no change in behaviour.

The data flow in FamilyManage is fine. The names are the problem. In updateFaceStampLocalFromDatabase the second parameter is called userId, but it is bound to the uId placeholder in "userId = ? and uId = ?". The userId column gets LoginSession.getUserId() instead. A comment currently explains this, which shows the name is working against the reader. If I rename the parameter to uId, it lines up with the column it filters on, and the comment has nothing left to explain, so I drop it. The query string and the argument order do not change.

In updateMemberList the argument memberList1 differs from the cached field memberList by a single character, and in the first-load branch the code does memberList = memberList1. That is easy to misread as a self-assignment or a typo. I'll rename the argument to incoming, because it is the server-side list being merged in. The comment saying the caller's list object becomes the cache stays true: incoming is still assigned by reference and self is still removed from it. While I'm in that loop, the local testStr holds LoginSession.getUserId() under a meaningless name and is used once. Calling getUserId() inline in the "not self" check reads better, and the else-branch already calls it again for setUserId. This assumes getUserId() returns the same value across consecutive calls within the loop. That is probably true for a session getter, but I should check it. Nothing else in the mark/merge logic changes. That includes the remark and facestampLocal carry-over and the isShow marking.

For userInvitationcfm, the parameters ownId and userId pass straight into CFamilyAddConfirm. Going by the doc comment ("邀请家庭成员确认") and how the message is used, the first is the inviting host and the second is the confirmation answer, so hostId and answer say that. I should check the CFamilyAddConfirm constructor's own parameter names and what callers pass, so I don't just move the confusion somewhere else. Java parameter names are not part of call sites, so no callers need editing. This is the only file that changes.

Since there's no behavioural change, tests should just lock down what already happens. The faceStampLocal update should touch only rows where userId is the session user and uId is the given member. updateMemberList should still drop the session user's own entry on both the first-load and merge paths, and it should keep non-empty local remarks. The invitation confirm should build CFamilyAddConfirm with the arguments in the same order as before.